Reading a partner's message aloud in a chat has no test. A test is wanted that opens a chat with an incoming German message, triggers the Speak action, and checks that the read-aloud dialog appears with the message text once the speech engine is ready. The dialog should speak in the message's own language, so the stored message in the test needs a known language. The existing translate test should keep working as it does today.

The test helper storeIncomingText in ChatTranslateTest inserts one incoming, delivered text log for a chat and returns the UserLogDao. It never sets a language on the log, so any message it stores has no langCode. That is fine for the translate test, where the language comes back from the translation answer as "de". The new speak test needs more. The read-aloud path picks the message's language for the dialog, so the stored log has to carry one. Otherwise the test only covers the case with no language.

I could write a second helper in the speak test. But that would copy the whole DAO lookup and the ChatLog setup, and the two copies would drift apart. Instead I give storeIncomingText a third parameter for the language code and set it with setLangCode before the insert. The translate test passes null, which keeps its current behaviour of a log with no language. The speak test calls the shared helper with "de". The helper is static and package-visible, so the new test can reach it. Separately, TtsDialog's injection probably needs to run BaseDialogFragment's injection, or the dialog's inherited fields stay unset. The speak test should check that a speech engine was created, that the dialog appears without crashes, and that its text matches the message.